The helper classes that PhoneEditLayout hands its work to (the click closure, the inflate closure, the focus listener and the input-select listener) have names that follow no consistent scheme. They do not clearly say which owner and which event they belong to. The same naming drift shows up in neighbouring login and phone-editing screens. I want these helpers renamed so that each one's owner and purpose are obvious and the names line up across the related classes. Runtime behaviour must not change. Clear naming matters because these small classes are hard to trace when debugging click tracing and inflation.

Right now PhoneEditLayout's click handler builds a JoinPoint and reports it to PluginAgent. It then passes a closure over {this, v, point}, linked with 69648, to LambdaViewClickAspectJ. The inflate path does the same with LayoutInflaterAspect.aroundInflate, using a closure over the inflater, the boxed layout id, this and the point, linked with 4112. It then looks up the country-code and phone-input views, and those lookups only work because inflation attached the layout to this view. initView installs a focus listener on phoneInputView. After initView returns, the constructor installs an input-select listener. The behaviour is fine. The trouble is the names: PhoneEditLayoutClickClosure, PhoneEditLayoutInflateClosure, PhoneFocusListener and PhoneInputSelectListener don't match the naming used by the other helpers.

I only intend to rename these helpers, not restructure them. Each new class keeps the same constructor shape (the args array, or `this`) and the same linkClosureAndJoinPoint flags. That way the aspect wiring, the inflate-then-findViewById order and the rule that the select listener comes after initView all stay as they are. Folding the closures into lambdas would be tidier, but it would change how the aspects receive their join points, so I'm not doing that here.

The class definitions themselves have to be renamed alongside these call sites. I still need to check that nothing else in the project refers to the old names. The fragment that edits the mobile number gets the same treatment for its callbacks, closure and post task. A build should confirm that no old references remain. A test should show four things: a click on the layout still reaches both aspects, inflation still populates countryCodeView and phoneInputView, focus changes still arrive, and input-select events still arrive.